The position delete validator uses terse, meaningless names that make the superior/subordinate check hard to follow. The incoming array is called `dys`, the filtered list is `params`, and a lambda variable and a parameter of the filter are both `dy`. A reader cannot tell that these are the positions being deleted, or how they differ from the subordinate positions loaded from the database. I want the names in this validator to say what they hold. Validation behaviour, error messages and the filtering rules must stay exactly the same. This is purely a readability cleanup.

`checkSupSub` takes the extended data entities and keeps only those that pass `filterData`, meaning enable equals "2" and status equals "A". It unwraps them to `DynamicObject`s, collects their ids, and asks `PositionServiceHelper.getSubPositionsById` for all descendant positions. It then builds two parent-to-children maps: one from the database and one from the entities in this operation. Finally it loops over every entity, not just the filtered ones. The logic is fine. The problem is naming: `dys`, `params` and `dy` give no hint of their role, and "params" sounds like request arguments rather than the positions being deleted.

I will rename only within this file. The array parameter becomes `dataEntities`. The filtered list becomes `positions`, which sits naturally beside the existing `subPositions`. The lambda variable becomes `position`. The `filterData` parameter becomes `dataEntity`. Inside `checkSupSub` the loop variable is already called `dataEntity`, so the array needs a plural name to avoid confusion. I am not restructuring anything, because a pure rename keeps the review trivial. Changing the method signature's parameter name does not affect callers.

Several things must not change. The final loop still iterates the full `dataEntities` array. `getSup2Subs` is still called once with the db set and once with the filtered `positions`. `subPositions` is still seeded with the filtered positions before it is reassigned. The existing comment about entities dropped by `filterData` stays accurate, since the loop still covers all entities. I need to be careful that every use of `params` becomes `positions` and that no reference to `dys` is left behind. The compiler will catch misses, but a stale name shadowing something else would not be caught, so I will check each site.

No behaviour changes, so no new test is strictly needed. Existing tests for this validator should pass unchanged, and compiling is the main check. If coverage is thin, a useful test would pin two things. First, entities not matching enable "2" and status "A" produce no error. Second, a position whose database children are not all included in the same delete batch is still flagged.